In SvgView, the field that holds the position of the end of the currently traced path is named `tangentPos`. That name suggests it stores a tangent, but only a position is written into it. Rename it so readers know it is the endpoint of the drawn stroke.

In the drawing code, `getPosTan` is called on the measure of the segment being drawn. It gets `total - sum` as the distance, `tangentPos` as the position array and null for the tangent. So the array only ever receives the x/y coordinate where the partial stroke currently ends. That is the same distance as `deltaStroke`, which is passed to `getSegment` just before. No tangent is computed. The name `tangentPos` makes it look like the field holds tangent data, or both position and tangent, which misleads anyone who reads or uses it.

Renaming it to `tracedEndPos` says what it holds. I am keeping the array size of 2 and the call arguments as they are, so behaviour is unchanged. The field has package visibility, so other classes in the package could read it. I need to search the project for any other use of `tangentPos` and update it, for example code that draws a marker at the pen tip. No new test is needed beyond making sure the project compiles and existing drawing tests still pass.